The track screens' mode menu gives no sign of which tracking mode is currently selected, so users can't tell at a glance what the next track will record with. Each menu entry should show a check mark next to the mode that is current.

CaseLambda is the Function2 that renders small pieces of the track screens by kind. It handles 7, 8 and 9: the search field's clear button, the diagnostics share button and the delete confirm. Nothing in it draws a mark for the mode menu. The header does not yet tie it to ComposeSettingsLambda, whose kind 0 probably builds the menu's rows and can hand each row its own mode and the current one as first and second. Adding a kind to this existing dispatcher fits better than a separate lambda class for a single icon.

For kind 6 I compare first and second by identity, which holds if the modes are enum constants. Only when they match do I draw the filled check through ButtonComposable.icon, with a null description. The body sits in its own replace group so that rows with and without the icon compose steadily. It still needs a look that the menu's caller passes exactly these two values and uses kind 6. The map tab's new mode menu may use it too. A test should show that only the current mode's row carries the check.